The tile sprite class still uses the old vocabulary for its map and game objects: a "MapCache" with `objectTables`, `slotHeaders`, `sprites`, `tileTables` and `totals`, and a "canvas" with `flags`, `vars`, `width` and `height`. The map and game classes now use clearer names, so this class no longer fits them and is hard to read. It should be moved onto the renamed map type and its renamed members, and its documentation should match. Drawing, animation and image caching must behave exactly as before.

TileSprite holds a reference to a map object and reads nearly everything through it. The per-cell table, indexed as `columnCount * row + col`, gives the anchor at entry 0, the modifier bytes at entry 1 and the frames from entry 2. Beside it sit the per-layer image counts, the slot lookup for caching, use counters, the two-level image cache, the three-byte info per image (transform, width, height) and the part groups. The sprite also reaches through the map to the game object for option switches, slot indices, the renderer, screen size, the override images and image loading. All of these are named after the old layout (`objectTables`, `totals`, `findSlot`, `counts`, `sprites`, `slotHeaders`, `tileTables`, `canvas`, `flags`, `vars`, `width`/`height`, `dimensions`), and the names no longer describe what the fields hold.

The fix is to point TileSprite at the renamed TileMap and use its member names. `frameTable` holds the per-cell anchor and frames, `imageCounts` the per-layer totals, `findCacheSlot`, `cacheUseCounts` and `imageCache` handle caching, `imageInfo` holds the three-byte headers, `partGroups` the groups, and `viewRect` the clip rectangle. On the game object I use `options`, `slotIndices`, `screenWidth`/`screenHeight`, `transformOf`, `loadImages`, `renderer`, `overrideImages` and `overrideCounters`. On Sprite2 I use `copyTransformed` and `blit`. Apart from the constructor, I change only names. The logic stays the same: slot 0 is shared for images below the group's header count, the per-rect slot is used only when the slot lookup is not -1, the extra pass at `gr == groups.length` visits group 0, option 18 draws just the first part with the override image cycling 0, 1, 2, and the clip is reset to full screen after each paint.

The constructor is the one real structural change. It used to pass the map up to the Sprite superclass. Now it stores the TileMap itself and calls `prepare()` on it before anything else reads the tables. I keep a single reference in TileSprite so there is no second, possibly stale, copy in the parent. Two things still need a look. Sprite needs a usable no-argument constructor. And calling `prepare()` on a map that is already shared, as happens through `copy()`, must be harmless. `copy()` still builds a new TileSprite on the same map, so each copy triggers the call again.

The part that is easy to get wrong is keeping every index and cast exactly as it was: `& 255` reads of the width and height bytes, the `(length - 1) / 2` image counts per group, the `(f - 1) / 2` comparison against header byte 0, and the frame wrap at `length - 2`. A rename done by hand across this many sites could slip one table name for another, for example `imageInfo` against `imageCache`. Both are indexed by layer first, so the compiler may not catch every mistake. Each replacement has to map one old name to exactly one new name.

Other files move at the same time. The Sprite superclass changes its paint methods and uses `screenWidth`/`screenHeight`, and BattleController and Sprite2 move to the new screen size names. This file still calls `getWidth()`/`getHeight()` on Sprite2 frames while Sprite now calls `width()`/`height()`. I should check that Sprite2 still offers the form used here, or change these calls to match.

A test should build a small TileMap with two groups, one with shared images and one without. It should check that `buildFrames` fills slot 0 and the per-rect slot as before, and that `imageInfo` widths and heights round-trip through the byte cast. It should also pin down the option-18 override counter cycling through three values, and the frame index wrapping back to 0.